The ByteIoTest check that ByteWriter rejects out-of-range values loops over an array of Runnables with try/fail/catch. When it fails it reports only a bare fail() with no hint of which write slipped through. Each rejected write should be its own clear assertion, so a failure names the offending call and the test reads plainly.

Right now writerRejectsValuesOutsideTheFieldRange builds a Runnable array of five writes: writeUint8(256), writeUint8(-1), writeUint16(0x10000), writeUint32(-1L) and writeUint32(0x100000000L). It runs each one inside a try block, calls fail() if no exception comes, and swallows the IllegalArgumentException. A failure gives no clue which entry misbehaved. If the writer throws some other exception type, the error escapes from inside a loop that is awkward to trace. JUnit's assertThrows states the intent directly, and a failure points at one line. It also reports when the wrong exception type is thrown.

I'll replace the loop with five assertThrows(IllegalArgumentException.class, …) calls, one per value, and swap the fail import for assertThrows. Another new test in this batch uses the same pattern, so this keeps them consistent. The final assertion stays: toByteArray() must still be empty. That pins down that a rejected write leaves nothing partly written. The five boundary values stay exactly the same, so coverage does not change.